The group-chat screens, including the voice-call member picker, identify intent extras by raw strings like "GROUP_ID" and "ENTITY_DATA". They identify network requests by bare numbers like 1034 and 1035. The same values are retyped in every activity that sends or reads them. A typo or a clashing number gives no compile error. It only shows up at runtime as a missing extra or a response sent to the wrong branch. Readers also can't tell what 1035 means without the comment. These keys and request codes should be named in one shared place, with behaviour left unchanged.

The member picker for multi-person voice uses two kinds of literals. `start` puts the selected list under "ENTITY_DATA" and the group under "GROUP_ID". `queryData` reads "GROUP_ID" back, and `finish()` runs when it is empty. `getAllData` calls `GroupChatManager.findGroupUsers` with tag 1034 on the first load. `VideoChatManager.getGroupToken` is called with 1035, and `startMultVoice` runs on its response. `onNext` branches on those same two numbers: 1034 redraws the member list, and 1035 starts the call. `onError` toasts only for 1035. The pairing between sender and receiver is held together only by matching literals in two or three places.

Other activities repeat the pattern. ChatGroupActivity uses "GROUP_ID", "GROUP_NAME", "MSG_ID" and "KEYWORD". GroupIntroduceActivity uses "REMARK", "IS_SECRET" and code 39. GroupUpgradeNumActivity uses "GROUP_TYPE", 99 and 100. A start method in one class and the getter in another have to agree on a key spelled by hand. A renumbered request tag must be changed at the call site and in the callback. I want intent keys gathered in `Constants` and request tags in `RequestTag`. Every sender and reader should then refer to the same symbol. Keeping the two apart makes sense because they have different roles: one holds bundle keys, the other holds callback discriminators.

I could use a per-activity private constant. That would fix the duplication inside this class but not across screens. "GROUP_ID" is shared by several activities that probably launch one another, so the names need to live in a common class. An enum for request tags is also possible. However, `onNext` and `onError` take an `int requestCode`, and the managers take an int. Plain `int` constants keep those signatures unchanged.

The risk is changing a value by accident. Each constant must equal the literal it replaces. Most importantly, `FIND_GROUP_USERS` must be 1034 and `GET_GROUP_TOKEN` 1035. Callers outside these files may still build intents with the literal strings, and they will keep working only if the values are identical. I also need to check that no two `RequestTag` entries share a number, since some screens might rely on distinct codes reaching one listener. The `startActivityForResult` codes, such as 134, are a third kind of value. `GROUP_UPGRADENUM_REQUESTCODE` covers one of them in the upgrade screen. Any `onActivityResult` still comparing against 134 needs a look. The comments that cite "1035", "39" and "99/100" can stay, but they should still be accurate.

Tests should pin down the values. `Constants.GROUP_ID` should equal "GROUP_ID" and `Constants.ENTITY_DATA` should equal "ENTITY_DATA". `RequestTag.FIND_GROUP_USERS` should be 1034 and `GET_GROUP_TOKEN` 1035, and all tags should be unique. Behaviour checks should also hold. The picker finishes when no group id is passed. A 1035 error shows a toast while a 1034 error does not. A 1034 response repaints the list.